Each time a Nexxera remittance is generated, a temporary "REM…​.REM" file gets created and is never cleaned up, so these files pile up in the temp directory. The temp file should be deleted once the remittance is generated, whether generation succeeds or fails.

The method calls File.createTempFile with a prefix built from "REM" plus the metodo de recebimento id and a ".REM" suffix. It then reads one remittance date, registers the boletos through bm.registrarBoletosNexxera, and sends the "NOVA_REMESSA" notification, which uses file.getName() in its message. Nothing ever removes the file. A deleteOnExit call would only run at JVM shutdown, and a long-running server would keep accumulating files until then, so I want an explicit cleanup.

I wrap everything after the file's creation in try/finally and call file.delete() in the finally block. That covers exceptions from registration or from the notification too. The notification only needs the name, so deleting afterwards is fine. Whether the file's contents are read elsewhere after this method returns still needs a check. A test should confirm the temp file no longer exists after a normal run and after registrarBoletosNexxera throws.